Plugin signature checks fail whenever an entry is larger than one small read, because certificates come back null. Separately, giving a plugin its own locale changes the host's shared configuration, so host resources switch language as well. Both plugin loading and the host's language should behave correctly.

The signature check opens each jar entry, does one read into a 2048-byte buffer, closes the stream, and then calls jarEntry.getCertificates(). JarFile only verifies an entry, and only fills in its certificates, once the entry's stream has been read to the end. For any entry longer than that first read, certs stays null and the check wrongly treats the entry as unsigned. I'll keep the existing logged read and then keep reading until read returns -1 before closing. That way the certificates are available no matter the entry's size. Small entries that the first read already covers stay the same.

In the resource setup, configuration is the very object returned by hostResource.getConfiguration(). When setLocale sets the plugin's locale, it changes the host's live configuration. I'll build a new Configuration copied from the host's and change only that copy. Tests should check that an entry larger than 2048 bytes reports certificates, and that the host's locale stays the same after a plugin with its own language loads.